On the video trim screen, dragging the end thumb of the trim bar all the way toward the start should stop it at the 6-second minimum gap from the start thumb, and the selected time should never read below 6. The thumb must then stay grabbable where it stopped, so the user can drag it out again.

The trim test loads a 12-second clip, checks that the time view reads "12.00", and then drags the end thumb of the SeekBarPressure only from the right edge to about two thirds of the bar. That never exercises the lower limit, so nothing checks whether the end thumb respects the 6-second gap when pushed hard toward the start. Probably the clamp is computed from the raw touch position rather than placed relative to the start thumb, and that may leave the thumb or the reading slightly off. The clamp logic in SeekBarPressure, and wherever the thumb is positioned from the start thumb, still needs a look and probably needs to change.

The test should drag the end thumb to x = 0 and assert that the reading is at least 6. It should then pick the thumb up at the spot where it should have stopped. With 12 seconds that is half the track, so the spot is half a thumb width plus the ceiling of half the remaining width. Rounding up keeps the touch on the thumb despite pixel truncation. Dragging back to two thirds must still give a value strictly between 6 and 10. That proves the thumb sits where the gap rule says and remains usable.